Views that inflate their own layout and bind to a presenter still extend the old BasePresenterView. The platform base for such views is now BaseInflaterScreenView, so SpeechRecognitionView and its sibling screens should be moved onto it, keeping behaviour unchanged and the view hierarchy consistent.

SpeechRecognitionView currently extends BasePresenterView from the vvm platform package, like the data privacy, licences, Magenta cloud, SBP notification and the other speech recognition screens. The platform now offers BaseInflaterScreenView for views that inflate a layout and bind a presenter. So I switch the import and the superclass here and in every sibling at the same time, rather than keeping a temporary alias or adapter subclass. An alias would keep two names for one concept alive.

The class body stays as it is: the ButterKnife fields such as toolbar and pageContentView, and the CompositeDisposable handling. That only works if BaseInflaterScreenView keeps the same constructor shapes and overridable hooks. DataPrivacyView still passes a layout id to its constructor, which suggests the layout-id constructor stays, but I still need to check the hook names and the constructor shapes the Java views use against the new base. Any remaining BasePresenterView users in files I have not touched also need to move over. A test should confirm that SpeechRecognitionView still inflates, binds its views and disposes its subscriptions when it detaches.